The Robolectric tests wrap `ShadowAlertDialog.getLatestAlertDialog()` in an explicit `(AlertDialog)` cast, which is now redundant. The same holds for the cast on `settle(...)`. This adds noise and redundant-cast warnings. The tests should read cleanly with the same behaviour and no needless casts or imports.

In this test, completing a run clicks `btn_complete`. It then takes the latest dialog, casts it to `android.app.AlertDialog`, and clicks the negative button so the run isn't kept. Finally it idles the main looper and asserts the screen is finishing. The cast probably dates from when `getLatestAlertDialog()` returned a plain `Dialog`. Now it appears to return `AlertDialog` directly, so the cast does nothing. Once it goes, the `AlertDialog` import in this file has no other use here and can go too. The click, the looper idle and the `isFinishing` check stay exactly as they are.

The same cleanup applies to `confirm()` in `AppTestBase`. That file keeps its local `AlertDialog` variable, so it still needs the import. It also applies to the title assertion in `StartAppTest` and to the `settle(...)` cast in `FriendsTest`. That last one relies on `settle` being generic and returning its argument's type, which is worth confirming. No new test is needed. The existing tests should compile without the casts and still pass unchanged.